The constructors across the request classes give their first two int parameters inconsistent and misleading names: sourceType/targetId, id/type, requestId/priority, targetId/maxRetries, idtype/retry. They should use one consistent naming with accurate javadoc, so callers know which value is the caller's id and which identifies the request.

In HttpApiRequest the constructor takes sourceType and targetId and stores sourceType into the apiType field. The nearby comment already says the caller's value is kept as apiType and handed back on callbacks, yet the javadoc calls it "type of caller" and calls targetId "id of caller", which contradicts that. Subclasses make it worse. QueryRequest names the pair targetId and maxRetries and passes them straight to the superclass. Others use requestId/priority, idtype/retry, or id/type. So a caller can't tell from the signatures what to pass.

Only names change. The argument order and what gets stored stay the same, so behavior doesn't change. I'm renaming to apiType and targetId everywhere and updating the javadoc to say apiType is passed back unchanged on callbacks and targetId is the request's own id. I'll rename subclasses like QueryRequest, BodyRequest users, and the Appboy chain in the same pass so no class keeps the old labels. The existing compile and tests are enough to check it, because nothing semantic moves.